The `onCardItemClick` parameters in the client details fragment have misleading names. The boolean is called `intent` even though it only tells which icon on the card item was tapped. The card item is called `itemView`. Rename them so the phone, payment and address branches read for what they do.

Right now `onCardItemClick` takes `(View view, CardItem itemView, boolean intent)` and switches on `itemView.getId()`. For the phone item, a true `intent` sends an SMS and false dials. For payment, true builds or reuses the popup menu. For address, the flag goes straight into `openAddress`. The name `intent` suggests an Android Intent, not "the second icon was tapped", and `itemView` suggests a View rather than a `CardItem`. I'll rename them to `item` and `secondIcon`. This is purely a rename with no behaviour change.

The alternative would be to split the method into two callbacks, one per icon. That would change the listener interface and every implementer, which is more than this needs. The override signature must still match the interface, but parameter names are free to differ, so nothing else has to change for this method. The same kind of naming cleanup is happening in the transaction header fragment. A test only needs to check that each branch still picks the same action for true and false.